The reminder-picker dialog's listener makes every caller implement both flag and delay callbacks, and its setup methods have names that newer item-editor code doesn't use. Callers that think in reminder advances (seconds before the item) need a listener with optional callbacks and setup names they expect.

Right now OnNoticeSelectListener declares onFlagsSelected(long[]) and onDelaySelected(long) as abstract, alongside onCancel, so every implementer has to write both even if it only cares about one. The new editor code works in terms of advances in seconds, as the advance formatter describes, and probably wants onAdvancesSelected and onAdvanceSelected callbacks instead. I'll turn the two existing methods into defaults that forward to those new advance callbacks, and make the advance callbacks default no-ops. Then old implementers that override onFlagsSelected/onDelaySelected keep working, while new ones override only the advance variants. Only onCancel stays required.

For the setup side, I'll add setOnNoticeSelectListener delegating to setListener, plus setNoticeData and bindData delegating to setData with the same four arguments, rather than renaming and breaking existing callers. A test should check that a listener overriding only onAdvancesSelected receives the array the dialog passes to onFlagsSelected, and the same for the single delay.